SplashActivity has accumulated small readability problems that make it harder to maintain. One local variable in onCreate only shadows the activity's own intent property. The snackbar helpers cast coordinatorLayout to View even though the cast does nothing. Names like "sizee" and "fr" hide what they hold. The activity should read cleanly while behaving exactly as before: the same snackbar messages, the same back-stack handling when a SignUpFragment is on top, and the same shared-element transitions.

In onCreate the activity assigns `val intent = intent` and passes that local to handleIntent, which adds nothing beyond the property itself. errorToast, infoToast and successToast each pass `coordinatorLayout as View` to ToastUtil. The cast is probably redundant, since a coordinator layout is already a View. I still need to confirm that ToastUtil's snackbar methods take a View, or a supertype of it, so that dropping the cast compiles unchanged.

onBackPressed computes `sizee` from supportFragmentManager.fragments.size. It then checks whether the fragment at index `sizee - 1` is tagged "SignUpFragment" and, if so, pops one extra entry. The comment explains that an empty list gives index -1, and the catch falls back to default handling. I'll rename the variable to fragmentCount and leave the indexing, the comparison and the try/catch exactly as they are. The replace path loops over the shared views with `fr`, a name that suggests a fragment. Calling it `view` matches what addSharedElement and transitionName actually use.

These are only renames and removals of dead code, so behaviour must not change, and nothing outside this file needs editing. A test should check three things. First, back with a SignUpFragment on top pops two entries, and otherwise pops one. Second, an empty fragment list still falls through to the default back handling. Third, the snackbar helpers still show their message on the coordinator layout.